The upgrade manager's list code does not agree on which type describes an app's newer version from the server. The activity keeps that data in one type, but the view helpers that fill in a row's icon, name, version, size, release time and description expect a different one. So the row-building code cannot hand over what it holds, and the screen cannot be assembled. The helpers should accept the same server-side app type the activity and its list adapter use. Rows should render exactly as before, with one consistent model for the upgrade data.

Right now every bind method in UpgradeViewUtils takes a ServerAppInfo as its serverApp argument. That covers bindAppIcon, bindReleaseTime, bindAppSize, bindDescription, bindVersionName and bindAppName. The activity is moving its localApps map and updateItemView to com.zalralix.upgrade.provider.AppInfo. The new AppListAdapter pulls that object out of localApps and passes it straight into bindAppIcon, bindAppName and bindVersionName. With the helpers still typed on ServerAppInfo, those calls cannot type-check. The root problem is two parallel types for the same server-side app record. The helpers sit on the other side of that split from their callers.

I can see two ways out. I could convert a provider AppInfo into a ServerAppInfo at each call site. Or I could add overloads so the helpers accept both types. Both keep the duplicate model alive and add copying or doubled code. The cleaner fix is to retype the serverApp parameter to the provider's AppInfo and drop the ServerAppInfo import. That way the whole upgrade flow shares one class. Other code may still use ServerAppInfo, which would need a separate look, but this file no longer does.

There is a naming snag. Four of these methods already take a parameter of a plain AppInfo type, localApp, for the installed app. That name probably resolves to a class in this package, and I don't want to disturb it. Java has no import aliasing, so I will spell the provider class as com.zalralix.upgrade.provider.AppInfo in each signature. The activity already uses the same fully qualified spelling for its map and for updateItemView. It is wordy but unambiguous. Renaming either class would ripple much further than this change needs.

The method bodies should keep working as long as the provider AppInfo exposes the same fields they read. I can confirm verRlsTime, verDesp and verCode from the lines I'm touching or from the adapter. Whatever icon URL, name and size fields the other bodies use still need a check against that class. The null checks on serverApp stay as they are, so a row with no server entry keeps its fallback text. The adapter relies on this: it passes app even when it is null and uses the canUpgrade and canResume flags to choose the source. Beyond this file, any other caller still passing a ServerAppInfo into these helpers has to switch over, and that is probably why the activity and adapter change at the same time.

A test should build a provider AppInfo with a release time and a description, and bind it through bindReleaseTime and bindDescription. It should assert the text views show those values. It should also call the helpers with a null serverApp and check they fall back to the download record or the local app. Finally, the project has to compile with the adapter's calls, which is the real regression this guards against.